When scrolling through the works-competition awards list, recycled award cards show state left over from earlier items. A card can open in the expanded-or-collapsed state of a previous item, keep a previous item's handle tint when its own background colour is missing, or show an expand handle even though its reason text is short. Each card should reflect only its own data.

The holder's isCollapsed flag defaults to true only when the holder is created, and bindAwardData never resets it. The handle's arrow drawable is not reset either. The tint is applied only when bg_color is non-null, and the layout callback only ever calls visible() on expandHandle when the measured reason would exceed 3 lines (single) or 2 lines, never gone(). Every one of these paths only moves state in one direction, so a recycled holder carries over whatever the previous item left. The doc comment on isCollapsed and the bg_color comment even describe this leak.

I'll make binding explicit for each piece. I'll set isCollapsed back to true and put the down arrow, v_arrow_down, back at the start of bind. I'll clear imageTintList to null when bg_color is null, which matches a freshly inflated handle. I'll add an else branch that hides the handle when the text fits. I reset on bind rather than clearing in an onViewRecycled hook because bind is already where the jury line is handled this way. The expanded/collapsed toggle code and the initial layout state still need a look so they agree with collapsed-by-default. I'll update the comments to match. A test should bind an expanded, tinted, long-reason item and then a short, untinted one to the same holder, and check that the second shows collapsed, has no tint, and has the handle gone.